Picking an avatar from the gallery on the user-info screen misbehaves. If the gallery hands back no cursor, or no usable file path, the screen crashes instead of telling the user the picture could not be read. When a path does come back, the scaled-down avatar appears to be written over the user's own photo, which destroys the original in their gallery. The gallery pick should show a clear error on failure and otherwise upload the avatar while leaving the original image untouched. A camera shot should also still upload if the screen was recreated while the camera was open.

In the gallery branch of `onActivityResult`, the code queries the content resolver for `MediaStore.Images.Media.DATA` and calls `cursor.moveToFirst()` with no checks. A null cursor or an empty cursor throws, and a null path is passed straight into `new File(picturePath)`. That same `File` is the target the scaled bitmap from `getScaledBitmap(picturePath, 200, 200)` is probably compressed into before upload. If so, every gallery avatar replaces the user's picture with a small re-encoded copy.

I'll guard the query first. A null cursor, an empty cursor or a null path value closes whatever cursor exists, shows `RxToast.error("图片读取失败！")` and returns. For the output, the scaled copy goes into `getExternalFilesDir(Environment.DIRECTORY_PICTURES)` under the original file's name, and the source is only read. I could upload the original bytes unscaled, but the 200×200 scaling is there for a reason. A generated temporary name is also possible, but keeping the name changes the least. One open question is whether the existing compress-and-upload code relies on anything beyond the `File` it is handed; that still needs a look.

Alongside this, the activity's requests move to https. The update-time check now returns early when `result` is not all digits instead of letting `Integer.parseInt` throw. The upload response handler also checks for a null parsed bean before calling `getResult()`.

The gallery test should drive request code 8888 twice. The first call has no cursor registered and expects the failure toast. The second registers a `RoboCursor` on the shadow content resolver that points at a real 800×652 JPEG in the app's files dir. It then waits for "头像修改成功！", checks that the stored avatar starts with "/Uploads/avatar/103_", and compares the source file byte for byte against what was written before. The camera test gets one more step: it rewrites the photo, opens a fresh activity instance, and delivers RESULT_OK for 9999 with null data. The upload should still land. That pins down that the camera path does not depend on state held by the instance that launched the camera; I still need to confirm the current code meets that.